The rewarded-ad test that backgrounds the game spells out its own Robolectric steps: pause and stop the activity, then idle the main looper so the process lifecycle notices. Other tests need the same "user leaves the game" step. It should be written once, shared, and read as intent.

Right now failedShowDropsTheAdAndAsksForTheNext in RewardedTest sends the game to the background by hand. It calls game.pause().stop() and then advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. The looper step is needed because the process lifecycle reports the stop only after a delay. That detail is easy to leave out when another test copies the pattern, and then the test would probably see no background event at all.

I'll move both steps into a package-private toTheBackground() on the SdkRun base class, with a short doc comment explaining the delay, and call it from the test. SdkRun then imports Looper and Duration, and RewardedTest drops those imports along with shadowOf. The test's assertions stay as they are, so it should still pin down that a failed show drops the ad and asks for the next one, leaving heard as just "reward loaded". Other tests that background the game by hand may also be worth switching to the helper, but I still need to check for them.